The Wi-Fi points card's click handlers call view-model methods, onShowWifiSettingsClicked and retryFailedStep, that no longer match the view model's click-handler names. The settings button and the retry button on that card must keep reaching the view model, or the card won't build or respond.

Today the card binding's click dispatch, in one case, reads mWifiPointsViewModel and, if it is non-null, calls onShowWifiSettingsClicked. In another case it calls retryFailedStep. The view model's handlers are now named onShowWifiSettingsBtnClicked and onRetryClicked, so these calls need to follow. The same retry rename applies in the single-point binding, which also calls retryFailedStep and should call onRetryClicked. Nearby bindings for Wi-Fi credentials and storage camera settings are being moved to new view-model getters as well, so this looks like one coordinated rename across the bindings. I'll keep the edit to the method names only.

I'm leaving the null check on the view model and the switch structure as they are. A click with no view model set still does nothing. A test should fire each click id on the card and confirm the right renamed method runs exactly once. It should also confirm that a null view model causes no call and no crash.